When an old config file (version below 2) is loaded, the language is reset to English and the file is rewritten. The rewrite happens too early, so the minimap settings stored in the old file are lost. Users who upgrade lose their minimap size, position and coordinate display choices. The rewrite should keep every value that was in the old file.

Right now the loader reads the HUD and shared-atlas flags and then checks `version < 2`. On that branch it sets `language` to "en_us" and calls `save()` at once. The minimap keys (`minimapSize`, `minimapPosition`, `minimapShowCoords` and whatever sits just before them) are only read after that. So the saved file holds whatever minimap values were in memory then, probably the defaults, and not the ones in the old file. After the rewrite the version is 2, and on the next load the lost values cannot come back.

The fix is to move the `save()` for old versions to the end of the try block, after every key has been parsed. The language reset stays where it is. I prefer one save at the end to saving twice or reordering the reads, because that way any key added later is still covered. If parsing throws partway through, no save happens, which is fine because the old file is left alone. A test should load a version-1 file with non-default minimap values and check that the rewritten file has version 2, language en_us, and those same minimap values.